In the gallery, when "save and set as wallpaper" fails because the download breaks (for example, there is no connection), the gallery is left empty. The images that were cleared before the download never come back. The Retry choice on the error dialog should also bring up the wallpaper actions menu again, so the user can try once more without reopening the gallery.

Right now the gallery images come back only in handleWallpaperDownloadAndSetActionComplete. It puts mListGalleryListImageItems back into mAdapter, notifies the adapter and selects mGalleryCurrentPosition again. The save-and-set flow empties the adapter before downloading, so when the download fails, handleConnectionException only hands off to CommonActions.handleConnectionException, and the gallery stays blank. I'll move the restore into a private restoreWallpaperGalleryImages helper and call it from both places. In handleConnectionException I'll restore only when the adapter's list is empty. That check tells a failed save-and-set apart from other failures, such as a plain save, where the images were never cleared. Restoring every time would reset the selection for no reason.

The error dialog's Retry probably calls retryDownload on the activity, as AddComment now also provides one. For the gallery, the useful retry is to show the actions menu again through prepareWallpaperActionsAlertMenu, not to guess which download to repeat. The test should move forward one image and trigger save-and-set with the server stopped. It should then check the error toast, that the adapter count is the same as before, that the selected position is 1, and that Retry brings back the dialog titled wallpaper_menu_title.